The web completion page callback overrides two methods of `BizProcessCallback` by names that no longer match. It should again hook into the base callback so that trace events are reported and success or failure still ends the chain step. Otherwise the completion flow breaks.

`CompleteProcessCallback` overrides `onBizProcessError(String, String)` and `onBizProcessSuccess(JSONObject)`. Both carry `@Override`, so if `BizProcessCallback` now names these hooks `onBizEvent` and `onBizProcessResult`, which is probably the cause, the class stops compiling. Without the annotations, the methods would simply never be called. The first hook does not end anything: the class doc says it only reports a trace event through `LoginRegisterTrace.reportChainEvent` and does not call `onStepFinished`. The name `onBizEvent` describes that better than "error". So I rename both overrides to the base class's names, keep their bodies, and update the class doc to match. I don't keep the old names as extra methods next to the new ones, because nothing would call them.

The log string "onBizProcessSuccess" can stay as it is, so existing log searches still match. Other subclasses of `BizProcessCallback`, and any direct callers of the old names, still need a look for the same rename. A test should pin down two things. The result hook clears `setCompletionH5Show(false)` whether or not a ticket arrives. The event hook reports a chain event without finishing the step.